The job tests for editing a profile, binding a phone, adding a gift card, adding an ID, addresses and quick login fill in fields by casting views found through resource ids and calling setText or performClick. They do not act the way a user does, so a hidden, disabled or mislabeled field can still pass. The tests should find fields by the hint text a user sees, type into them, and touch buttons by their visible label. A test should fail when that cannot be done.

In EditProfileJobTest, the nickname is set by casting the view with id R.id.tv_nickname to TextView and calling setText. The save button is hit with Driver.tap, which locates it by the label "保存". Calling setText directly skips any check that a user could actually reach or see that field. The sibling tests have the same problem with EditText and CustomEditText casts and direct performClick calls. In the over-long-nickname test, the result of tap is not even asserted, so a missing button would go unnoticed.

I'll lean on two Driver helpers. Driver.type takes a root view, a hint and the text, and it finds the field by the hint the user sees, here "请输入昵称". Driver.touch finds a control by its visible label and touches it like a finger would. Both return a boolean, and I wrap each call in assertTrue so that a field or label that can't be found fails the test right there. The other option is to keep the id lookups and add visibility checks. That still ties the tests to layout ids and casts, and it would repeat the helper code QuickLoginJobTest has for walking a CustomEditText down to its inner EditText. Going by hint removes the android.widget.TextView and R imports from this file.

The long-name case still has to show that no PUT v1/user/baseInfo is sent and that the stored name stays "小票友". If the edit field has a maxLength, typing could trim the 21-character string, so that test probably needs a look. The other job tests move to the same helpers. Tap is replaced by touch across them.